The scenic intro screen test checks that both tabs fill, that the locked spot is cached, and that the nearby-areas list shows. It never checks the area's cover image on the visit tab. Tapping that cover should open the photo viewer with the area's picture in it. Without a test, a broken cover tap or an empty viewer can slip through unnoticed.

The test opens area "1" and grabs the audio-guide and visit tabs. It asserts the title and the cached decoded spot name ("Palace of Heavenly Purity"), then checks that the nearby recycler `rvTop` has 3 items. Nothing touches the cover view `imgfm` on the visit tab. That tap is meant to start `PhotoDetailActivity`, which is a real user path with no coverage. I'd rather extend this test than write a separate one, because it already has the activity and visit fragment loaded from the fixture. I rename the test so it says it covers the cover too.

The check goes in before the nearby assertions. I click `imgfm` and pull the next started intent with `nextStarted()`, then assert its component class is `PhotoDetailActivity`. Checking the intent alone would not show that the right image data was handed over. So I also launch that intent through `AppTestSupport.launch` and idle for 50 ms to let the pager bind. Then I assert the `vp_photoFragment` ViewPager adapter count is 1, which is probably the single cover picture in the fixture. This needs the androidx `ViewPager` import. The assertion depends on the fixture's cover data staying a single image, and the id `vp_photoFragment` still needs a check in that layout.